PermissionViewModelProvider still imports its Qualifier type from a placeholder `unnamed` package instead of Koin. It also calls Koin's internal view-model resolution without opting in. So the file either fails to compile or compiles with opt-in errors. It should build cleanly against the real Koin API, in the same way as the other view-model providers and lazies.

The provider already uses the real Koin pieces: getKoinScope, resolveViewModel, and ParametersDefinition. Only Qualifier still comes from `unnamed.Qualifier`. That type almost certainly doesn't match the `qualifier` parameter resolveViewModel expects, so the call won't type-check. Separately, resolveViewModel in `org.koin.androidx.viewmodel` is marked with KoinInternalApi. Calling it without opting in gives a compile-time requirement error.

My fix is to swap the import for `org.koin.core.qualifier.Qualifier` and put `@OptIn(KoinInternalApi::class)` on `invoke()`. I'm scoping the opt-in to that one function rather than the whole file or class, matching the sibling providers, so the internal-API exposure stays narrow. The `unnamed.NotificationObstructionViewModel` import can stay; it's the view model itself, not a Koin type. No runtime behaviour changes. The owner is still resolved once per call, and the extras and store come from the same object. A compile check, plus a test that resolves the view model with and without a qualifier, should cover it.